In MarineActivity, the button helper's boolean parameter is called "enabled", but all it does is choose between the green/white and light/ink colour schemes. It never disables the button. The name misleads anyone reading calls like button("…", false) into thinking the button is inert. The parameter's name and doc comment should say what it actually controls.

Right now button(String label, boolean enabled) creates a Button, sets its label, and passes GREEN with white text or LIGHT with INK text to FieldUi.button, depending on the flag. It never calls setEnabled. The doc comment above it already admits this ("enabled only selects the colours"), which means the name needed a disclaimer to stop people misreading it. A caller writing button(x, false) may reasonably believe they get a disabled control, while the button actually stays clickable.

I'm renaming the parameter to "primary" so it describes the visual emphasis, and updating the comment to use the same word. The other option would be to make the flag really call setEnabled. That would change behaviour at every call site that passes false, and some of those are probably meant to be clickable secondary buttons. A parameter name isn't part of the call syntax in Java, so no callers need editing and behaviour stays exactly the same. There is no new logic to test. A quick check that the file compiles and the colours are unchanged is enough.